The floating-view service builds and posts its status notification through a set of small helper classes with meaningless names (h_2, E_2, t.l_2, m_2 and the like). Nobody can tell at a glance what the code sets on the notification, when posting is skipped, or how the close path cancels it, which makes it hard to maintain. I want this code to read in terms of the standard notification APIs, with the permission gate stated plainly. The notification it posts, its actions and the cancel-on-close behaviour should stay exactly the same.

The service builds a Notification by hand, step by step. It sets a title and text that are first passed through h_2.R. It collects toggle and close actions as t.l_2 objects. It turns each one into a platform Notification.Action, then sets many builder properties through static helpers such as m_2, n_2, t.p_2, t.q_2, t_2, v_2 and w_2. Finally it posts with id 1 through an E_2 instance, or queues the notification through a side channel and cancels id 1 when the extras ask for that. Posting is skipped when u.d_2.a(this) returns nonzero. The close branch further down also creates an E_2 and cancels id 1. Nothing about the behaviour is broken. The problem is that every step is hidden behind a name that says nothing.

From what each call receives and where its result goes, I can map the helpers onto known APIs. h_2.R is the character-sequence length limiter on NotificationCompat.Builder. t.l_2 is NotificationCompat.Action, and its fields a through g are extras, iconCompat, allowGeneratedReplies, showsUserInterface, icon, title and actionIntent. E_2 is NotificationManagerCompat, with a as the context and b as the platform manager. The static helpers are thin wrappers around Notification.Builder and Notification.Action.Builder setters: setSubText, setUsesChronometer, setPriority, setShowWhen, setLocalOnly, setGroup, setSortKey, setCategory, setColor, setVisibility, setBadgeIconType, setShortcutId, setTimeoutAfter, addAction, build, and so on. c_2 is an ArraySet, and the nonzero check is a permission check, so I will write it as ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED.

I could keep the wrappers and just rename them. But they add nothing over calling the builders directly, and the rest of the code already targets Notification.Builder. Calling the platform methods in place keeps every SDK guard (23, 24, 26, 28, 29, 31) exactly where it is now, so the order of setter calls stays intact. I am not switching to a full NotificationCompat.Builder. That would change how the notification is built, and the goal here is readability with the same output.

A few spots need care. IconCompat.b(iconRes) has no context, while the named resource factory takes one, so I pass the service. The pre-23 action path needs the resource id from the IconCompat through getResId. The API-23+ path converts it with toIcon(null). The wrappers also reached into fields of the Action and of NotificationManagerCompat, such as the manager, the context and the side-channel queue. Whether those members are accessible under their real names still needs a look, and may need a small accessor. The persons loops keep their current shape. Only the cast to Person and getUri replace the opaque call.

Outside this method, the close case in the broadcast handling also cancels through the manager, so it moves to the same type. Other classes that import these helpers probably need the same treatment before the helpers can go. I also need to confirm the build has androidx.collection and androidx.core available. Some resource ids and constants stay as raw numbers for now, because they are outside this change.

Tests should pin down the observable behaviour. When the permission is denied, nothing is posted. When it is granted, a notification with id 1 appears on main_channel and keeps the same title. For ordinal 0 and ordinal 2 there are two actions, each with its own toggle label plus the close label. Any other state gets only the close action. The action intents carry request codes 0 and 1, and the content intent carries 2. Tapping the content does not dismiss the notification. The close path cancels id 1 and stops the service. Checking the action extras keys and allowGeneratedReplies on a recent SDK would show that the direct builder calls match the old wrapped ones.